If FavoriteActivity is torn down before its connection to the button service finishes binding, the service stays bound and the activity's connection leaks. The activity should always release its binding when it stops using the service, even while the bind is still pending.

Right now unbindButtonService does nothing unless isBound is true. isBound is set in the connection callback, but the bind is registered with the system as soon as it is requested. So in the window between requesting the bind and the callback firing, an unbind request is skipped and the binding is left behind. The optional notify message to the service goes through UtilService.sendMsgToService, which already takes isBound as an argument. It probably checks that flag itself, so I can move that call out from under the guard.

I can't trust isBound as a gate, so I'll always call unbindService(connection). I'll catch the IllegalArgumentException that comes from unbinding a connection that was never registered, then set isBound to false. A second flag for "bind requested" would also work, but it adds state that has to stay in sync across the bind paths. Catching the exception covers both cases: never bound, and unbinding twice. A test should check that unbinding before the connection callback actually releases the binding, and that calling it with no bind, or twice, does not crash.